The comments on the tests in MineJobTest start with internal job numbers ("Job 13:", "Job 16:"). Those labels mean nothing to someone reading the test, and they can go stale. Each comment should just describe the behaviour its test checks.

Two test methods in MineJobTest have comments that begin with a job number. mineShowsTheUserRefreshesOpensRowsAndLogsOut has "Job 13:" and settingsRowsOpenTheirPagesAndLogOut has "Job 16:". The rest of each comment already says what the test covers: the backend name, 会员名, counts and stored avatar, the refetch when the tab shows again, the rows, the cache and 退出 in the first, and the settings rows, cache notice and 退出 in the second. I will drop the prefix and capitalise the first word that remains, keeping the wording otherwise the same.

The class Javadoc still says "Jobs 13 (mine) and 16 (settings)". I'm leaving it alone here, but it probably needs the same cleanup. Other test files may carry the same labels and should be checked. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests just need to compile and pass.